The prediction screens set view visibility with bare integers such as 0 and 8, and comments like "8 is View.GONE" are needed to explain them. These literals make the code hard to read and easy to get wrong. Visibility should be written with the named View constants everywhere, and the screens should behave exactly as they do now.

In PredictionFragment, the tip view is hidden with setVisibility(8), which needs a comment to say it means GONE. The no-network branch shows the tip with setVisibility(0). refreshSelectedList picks between 8 and 0 depending on whether selectedGroups is empty. PredictionIssueCallback shows the fragment's tipView with 0 in its failure path. PredictionDetailFragment assigns 0 to a local for the paid icon, with a comment explaining that 0 is VISIBLE, while its other branch already uses View.GONE. The integers are correct, but mixing styles is confusing.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only translate numbers. I'll keep the condition `selectedGroups.size() <= 0` and the isFree branching exactly as they are. There is no behaviour change, because the constants have the same values. I still need to check that PredictionIssueCallback already imports android.view.View, and I should search the project for other raw setVisibility(0/4/8) calls. A test is hardly needed, but one could assert that the tip starts GONE and becomes VISIBLE on the failure paths.